Three problems in the HTTP request path of RCSApi. When a subscriber disposes of an in-flight request, the OkHttp call keeps running and may still push an error into a disposed emitter. An exception thrown while processing a response escapes the callback instead of reaching the subscriber. Query parameters are appended to GET URLs raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken URLs. Requests should be cancelled on disposal, processing failures should surface as errors, and parameter values should be properly encoded.

Right now the request method creates the call inline and enqueues it, with no link between the emitter and the OkHttp `Call`. Disposing the Rx subscription leaves the network call alive. When the call later fails, `onFailure` unconditionally calls `emitter.onError(ApiException(GHErrorCode.Timeout))`. In `onResponse`, `processResponse` runs unguarded on OkHttp's callback thread, so a mapping or parsing exception is never delivered to the subscriber.

I'll keep the call in a local variable and register `emitter.setCancellable { c.cancel() }`, so disposal cancels it. A cancelled call reports through `onFailure`, so that callback returns early when `call.isCanceled()`. Otherwise a deliberate disposal would be logged and reported as a timeout. I'll wrap `processResponse` in a try/catch that forwards the exception via `emitter.onError` only if `!emitter.isDisposed`. That avoids an error on a disposed emitter ending up at the global Rx error handler.

For the query string, the loop over `paramsObject.keys()` concatenates `paramsObject.get(key)` directly. I'll run each value's `toString()` through `URLEncoder.encode(..., "UTF-8")`. That function does form encoding, which turns spaces into `+`, so I'll replace `+` with `%20` to get query-safe percent encoding. A literal plus in the input is already encoded as `%2B` before that replacement, so it survives. Keys stay unencoded; they are probably fixed identifiers, but that is worth a check.

Tests should cover three things:
- Disposing a pending request cancels the call and emits nothing.
- A throwing mapper yields `onError`.
- A value like "a b&c" produces `a%20b%26c` in the URL.